Pressing Download freezes the whole window until every image is fetched, so the status area and progress bar show nothing useful while the download runs. Files written along the way, such as page-source dumps and the link and failure lists, are not reliably closed. An `<img src>` with no recognised file extension is mishandled and never measured or saved. Some CSS `url(...)` lines are parsed wrongly, and choosing no browser carries on as if one were chosen. The window should stay responsive, the status list should read in order with the total last, and these cases should work.

Right now the link-gathering method ends by calling `doInBackground()` directly. Because that method is reached from a click, the whole download loop runs on the event thread and the UI cannot repaint. I could route it through `execute()`, since the class already extends SwingWorker. But `doInBackground` is being invoked by hand, and I'm not sure the worker is only ever run once. A plain `new Thread(...)` around the same try/catch keeps the existing call and exception printing as they are. Once downloads run off the event thread, though, `textArea.insert(..., textArea.getCaretPosition())` behaves differently. By default DefaultCaret only follows document changes made on the event thread. Off that thread the caret stays put, so each new line would be inserted before the previous one and the list would come out reversed. Setting the caret's update policy to `ALWAYS_UPDATE` keeps the inserts in order. I want a short comment there explaining why.

Several streams are opened and never closed: the `PrintStream`s that dump `driver.getPageSource()` in four places, the reader and `ps` around `getStrangeLinks()`, the reader in the CSS scan, and `failedPS` after the download loop. Tests read `failedDownloads.txt` and `imageLinks.txt` right after a download, so the data has to be flushed. I'll close each one at the point its writing ends. In the file-download helper I'll move the input and output streams into a try-with-resources, using the existing `inputStream` as a resource. That way a failed read still releases the file handle instead of leaking it on the exception path.

Some parsing bugs showed up while reading the code. In the site check, `siteA[a].replace(...)` throws its result away, so the prefix is never stripped. The result has to be assigned back. In the CSS scan, the `url(` branch only checks that the line contains some ")". A ")" that appears before `url(` passes the check, and then `indexOf(")")` on the tail can return -1. After extracting, `line.indexOf(tempLine)` can match an earlier occurrence, which resets `line` wrongly and can loop. Both lookups should start from the position of `url(`. In `extractLink`, the `endsWith(fileFormat + ")")` branch reverses the string and looks for an opening paren, so it should only be taken when the line actually contains "(".

For an `<img src>` whose URL has no known extension, `fileFormat` is null when `ImageData` is built. That null travels into naming and saving. Passing `Objects.toString(fileFormat, "")` saves such an image with no extension. The existing guard `fromSRC == false && fileFormat == null` still tests the raw variable, so non-src links without a format are still rejected. I need to check that `java.util.Objects` is imported.

Other edge cases: `e.getMessage()` can be null for some download exceptions, and the 403/401 check would then throw inside the catch block, so it needs a null guard. The browser comparisons should put the literal first so that a null selection doesn't throw. The no-browser branch currently sets `valid = false` and falls through to "go to website" with no driver. Since the dialog already says the program will quit, it should call `System.exit(0)`.

The tests can no longer assume the download has finished when the click returns. They need a helper that clicks Download and then polls until the driver reaches the closing video page. The main test should add an extension-less image and expect its 40x40 size in TooSmall. It should also assert that the status text starts with "Downloaded: ", which pins down the ordering and shows the total comes last. The existing checks on failedDownloads.txt and imageLinks.txt cover the closed streams.